On the schedule tab, days near the turn of the year show with the wrong year. For example, 31 December or the first days after it can appear under the next or previous year. Every schedule row should show its true calendar year so doctors are not misled about which day a slot belongs to.

In the schedule list's bind, the row date comes from rows.getDate(), a string of seconds. Appending "000" turns it into milliseconds for a Date, and the result is formatted with the pattern "YYYY-MM-dd". In SimpleDateFormat-style patterns, uppercase Y means the week-based year, not the calendar year. Near 31 December and 1 January these two can differ, so a date late in the year can print with the next year's number. The fix is the lowercase "yyyy" pattern. I don't want to reinterpret the timestamp or touch the seconds string that cancelTime gets. Only the label is wrong.

The same "YYYY-MM-dd" pattern also appears in the home fragment's range and start/end dates, so I'll correct those to "yyyy-MM-dd" too. A test should add slots around 31 December and into the following days, open the schedule tab, and check that each row's date text matches the real calendar date, with the year included.